When a room's background changes, the room screen does not redraw it. The screen already reacts live to stream start, mic changes, mic theme and room level, but the room background is left out. It should follow the room state as it changes, so that everyone in the room sees the current background without leaving and rejoining.

RoomBase2Activity sets up its collectors on uiStateFlow inside one scope. Each concern gets its own coroutine: stream start, mic change, mic theme, room level, and the unnamed lambda collectors. None of them watches the state's mRoomBg field, so a background update in the state never reaches the view. I'll add one more collector in the same block, next to the mic theme collector. It will map the state to mRoomBg, apply distinctUntilChanged, and hand the result to a sink bound to the activity, the same way StreamStartCollector is built.

I'm using mapNotNull rather than map because a null mRoomBg probably means "not loaded yet". It shouldn't clear a background already drawn. distinctUntilChanged stops other state changes from reloading the same image. This needs the mapNotNull import. The sink class itself, and how it draws the background, still need writing and a check. A test should show that a new mRoomBg reaches the sink once, and that repeated or null values do not.